The helpers that open links, company pages, job titles, bios and phone numbers are spread across several packages as Context extension functions and a Java utility class. Java and Kotlin callers use them in different ways. We want one shared entry point that every screen calls the same way.

Right now PartnerDetailsFragment calls context?.openCompany, openJobTitle and openBio, which are imported from helpers as Context extensions. Other screens pull openUrl from browser or util, and the Java ClickHandler goes through ContextUtils.openUrl and ContextUtils.dialPhoneNumber. So the same job lives in several places under different shapes. I am moving all of it onto a single BrowserUtils object in the browser package, with the context passed as an explicit argument. That reads the same from Kotlin and from Java, and it stops the per-package extensions from drifting apart. In this fragment the null guard stays: context?.let only calls through when the fragment has a context, as it does today.

The old helper sources, and any callers I have not touched yet, still need checking so that nothing still imports the removed functions. A test should confirm that each show* method opens the same destination as before, and that it does nothing when the fragment is detached.